The voice input popup stays on screen when speech recognition reports an error. It also stays open when the final result is only a "." or "。". In both cases the user has to close it by hand. The popup should close on these paths, just as it does for blank or successful results.

In LableMainActivity the recognition listener's onError callback is empty. So when recognition fails, voicePopWindow stays visible with nothing left to do. In the result handler, once isLast is true, mIatResults is cleared. A buffer equal to "." or "\u3002" then skips the whole branch. Blank text and real text each reach a dismiss, but the punctuation-only case never does, and the existing comment says as much. I want onError to call voicePopWindow.dismiss(). I want an else on the punctuation check that dismisses too. The keyword stays untouched and nothing reloads.

The simplest fix is to close the popup in the two missing places and leave the current checks alone. Restructuring the conditions would change behaviour I don't need to touch. The same pattern appears in the other voice-enabled activities, such as TranslateMainActivity, ArroundBusActivity and MapSelectAddrsssActivity, so they get matching fixes. A test should check that an error and a final "."-only result each close the popup without triggering a search.